The SDK's response handlers and HTTP calls use the one-letter names r, a and b for the loopj async HTTP library's classes and methods. These don't line up with the library's published API, so the code is hard to read. They probably also won't compile against the real library. Make the SDK use the library's real names so it builds and reads clearly.

DeviceResponseHandler extends a class called r from com.loopj.android.http and overrides two methods, both named a, told apart only by their parameters. The three-argument one clears beacon.requesting and, on status 200, goes on to bind the service. The four-argument one, with the Throwable, only clears requesting. Without the library's names it is hard to tell which override is success and which is failure. I'll switch to TextHttpResponseHandler and name the overrides onSuccess and onFailure. The bodies stay the same.

LocationResponseHandler and HostResponseHandler need the same rename. In fendaLix, the client type and the calls b(), a(header), a(get) and a(post) become AsyncHttpClient, removeAllHeaders, addHeader, get and post. Mapping by signature instead of renaming piecemeal keeps every call in step. A test should check that a failure response clears requesting, and that only status 200 leads to binding.